Our popup windows give themselves a transparent background with a bare colour literal, `new ColorDrawable(0)`, and this is repeated across many activities. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at each call site without that knowledge. Nothing about how the popups look or behave should change.

In InviteActivity the popup is built focusable and full-screen. It then gets `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)` and `setTouchable(true)`. The drawable has to be non-null so outside taps and back presses can dismiss the popup. The literal 0 is transparent, but only because it is an ARGB int with every channel at zero. The same pattern appears in other activities, such as PackageUpgradeActivity, WorkActivity and ReportActivity. In several of them, comments had to explain that "colour 0" means transparent.

I'll use `Color.TRANSPARENT` everywhere, and add the `android.graphics.Color` import wherever a file lacks it. `Color.TRANSPARENT` is defined as 0, so the behaviour is identical and nothing can regress. I considered a shared helper that builds the popup background. I decided against it because the call sites differ in size, and the goal is only readability. The remaining unshown files still need the same check for the import. There is nothing new to test beyond confirming that the popups still dismiss on an outside tap and on the back key.